The backup video module does not build. BackupVideoManager hands its work to small helper classes kept in their own files: loading and checking database rows, removing stray files, saving items, restoring a pending page and the load-page timeout. These pieces no longer agree with each other. The helpers are hidden from the manager. The manager calls entry points the helpers do not offer. The helpers ask the manager for members it does not expose, or exposes under other names. The goal is for manager and helpers to fit together again, with the manager's own behaviour unchanged, without opening any of it to code outside the module.

Right now BackupVideoManager keeps everything private: the callback (mCallback), the queues videoQueue and pendingQueue, videoMap, the isPending and selectedItem flags, getBackupDir(), getBackupVideoDao(), appendItem and flushCache. Its database load, page restore, append, save and cache steps each build a helper and call invoke() on it. The helpers live in separate files in app.video.backup. PendingPageRestorer, SaveDataTask, UnreferencedFileRemover, VerifyDbListLoader and LoadPageTimeout are all declared as private classes, so the manager's file cannot see them. None of them has an invoke(). They expose load(), remove(), save(), restore() or run(). They also reach into the manager through names that do not exist: manager.callback, manager.backupDir, manager.backupDao and manager.config.

There are three mismatches, and each one breaks compilation. The helper classes are invisible to the manager. The manager calls entry points that do not exist. The helpers read manager members that are either private or have another name. DownloadVideo is already internal and only needs its backupDir reference corrected.

I could rename the manager's members to suit the helpers, for example a backupDir property and a backupDao property. I could also fold the helpers back into the manager file as private nested classes. Both touch more code than needed and change the manager's own shape. I prefer to keep the manager's existing names. Each helper's call sites change to mCallback, getBackupDir() and getBackupVideoDao(). The manager calls each helper by the method it really declares: load() on VerifyDbListLoader, remove() on UnreferencedFileRemover, save() on SaveDataTask, restore() on PendingPageRestorer, and run() on AppendBackupVideo and CacheNextVideo. For visibility I use internal, not public. The helpers and the manager can see each other across files, and nothing leaks out of the module. The members the helpers touch become internal on the manager: mCallback, the two queues, videoMap, isPending, selectedItem, getBackupDir, getBackupVideoDao, appendItem and flushCache. Members the helpers don't use, such as prefs, the jobs and the db-loading atomics, stay private.

Some things still need a look after this. PendingPageRestorer.restore() and LoadPageTimeout.run() are declared private inside their classes. The manager calls restore() directly, so that call will still fail until the member visibility matches. LoadPageTimeout now calls manager.getConfig(), and I need to check that the manager really provides it. AppendBackupVideo, CacheNextVideo and FileExistCheck probably follow the same pattern. I should confirm they are internal, have a run() or check() the manager can reach, and use the manager's real member names.

Behaviour should stay the same. The IO dispatcher wraps the db load, the file cleanup, appending, saving and caching. The page restore still runs on Dispatchers.Main and delivers appendList with false to onPageLoaded. VerifyDbListLoader still treats a null queryAll() as empty, walks backwards so removeAt is safe, and deletes unparsable or missing-file rows from the DAO. UnreferencedFileRemover still treats a null listFiles() as no files and compares exact absolute paths.

For tests, the first bar is that the module compiles. After that, a test on the db load should pin down three things. A row whose file is missing is removed from both the returned list and the database. A file in the backup dir with no matching row is deleted. The surviving rows end up in videoQueue. A save test should check that SaveDataTask adds to videoQueue only when alreadyAppend is false and always inserts through the DAO. A restore test should check that the callback receives the list unchanged with false.